Navigation action IDs are hardcoded as raw integers (for example 2131361895 and 2131361896) in the directions class and in the racecourse adapter. These break silently whenever resource IDs are renumbered. Navigation should refer to the named action resources so it keeps working across builds.

Right now the two action classes in ExchangeSportOrCompetitionContainerFragmentDirections return literal integers from getActionId. One is meant to be the action to self and the other the action to the exchange event container fragment. Integers generated for resources are not stable. Any added or removed resource can shift them, and the NavController would then get an ID that points to the wrong action or to none at all. I'll import the app's R class and return R.id.action_exchangeSportOrCompetitionContainerFragment_to_self and R.id.action_exchangeSportOrCompetitionContainerFragment_to_exchangeEventContainerFragment. I'm choosing these over new constants because they follow the resource table automatically.

The same literal 2131361895 also appears in RaceCardHrRacecourseAdapter, next to 2131361912 for the MbZero global action. Those need the same swap, and other callers probably use literal IDs too, so I'll search for them. A test should check that each getActionId matches the R.id action defined in the nav graph. It should also check that navigating from the adapter reaches the expected destination.